The comment list parser names its constructor parameters and the locals in apply as str, str2 and str3. That hides which value is the document id, the source id or the source. The values pass straight into FirstLevelCommentParser, so a swapped argument would be hard to catch in review. Give these parameters and locals meaningful names. Behaviour must not change.

CommentListParser already stores its three strings in fields named docId, sourceId and source. The constructor takes them as str, str2 and str3. apply copies the fields into locals with the same meaningless names and passes them positionally to FirstLevelCommentParser along with count, hasMore and sortMode. The code works. The trouble is readability: in that constructor call, nothing shows that the order matches what FirstLevelCommentParser expects. The same kind of clean-up is happening in FollowSuccessHandler and CommentList, so I am doing this file to match.

I am renaming the constructor parameters to docId, sourceId and source, and naming the locals in apply after the fields. Another option is to drop the locals and read this.docId and the others directly. I am keeping the copy-into-locals shape so the logic and the AppMethodBeat.i(48810) placement stay exactly as they are. Only names change. I am leaving the field named parser, which holds a CommentSortConfig, alone, because callers may reference it and that needs a separate look. Since this is a pure rename, behaviour is unchanged. A test would only confirm that docId, sourceId and source reach FirstLevelCommentParser in that order.